The drawing interface used by screens and panels names its operations confusingly. Filling a rectangle is called prepare, drawing a line is merge, drawing an image is buildFor, and drawing text is buildWith. Reading paint code like the game screen's background and dialog painting means guessing what each call does. The operations should carry names that say plainly what they draw. Behaviour should not change.

Today GameScreenBase's paintBackground clears the area with prepare and WHITE. It draws the header title with buildWith, the optional left icon with buildFor, and the separator under the header with merge. paintForeground draws the dialog frame as two prepare calls, an outer fill and then an inset white fill. The implementation in GameContext shows what these really are. prepare calls graphics.fillRect, merge calls graphics.drawLine, buildFor draws a CardImage anchored in a rect, and buildWith draws multi-line text. So the fix is purely a rename to fillRect, drawLine, drawImage and drawText. I prefer that over adding well-named wrappers next to the old methods, because two names for the same call would keep the confusion alive.

Since the methods live on the Commands interface, every implementer and caller has to move together. That means GameContext, CardTable's row marks, images, labels and scroll bar, PaintableSlot's tiled items and text, and this screen class. Any doc comment that names the old methods has to change too, such as the one on PaintableSlot.setOffset. I'll search the project for any remaining callers I haven't touched. Arguments and their order stay exactly as they are, so pixels should not change. The interface's parameter names also become clearer, for example colour and font instead of fade and factory. A compile of the whole project is the real check. A rendering test could confirm that the header line and dialog frame still land at the same coordinates.